In the purchase-handling code of BillingController, the local variable holding the first SKU from a purchase uses an unclear prefixed name that differs from the naming used elsewhere in the class. Readers have to decode it. The variable should have a plain, descriptive name, and purchase handling must behave exactly as before.

In the purchase callback, the first entry of skuList is stored in a local called tProductId. That value then drives three things: the empty-string guard that logs and returns, the check against subsSkus when the connection reports a subscription purchase, and the fallback check against inAppSkus. The leading "t" carries no clear meaning and sets this local apart from names like skuList, subsSkus and inAppSkus, so I want to call it productId.

This is a pure rename inside one method. Every use of the variable has to change together so nothing keeps pointing at the old name. I'll leave the encoded logging and tracking calls and the listener invocations alone, since they are outside what I'm fixing. Before renaming, I still need to check that no other local or field named productId is in scope at that point. No new test is needed. The existing purchase-flow tests for the subscription, in-app and empty-ID paths should pass unchanged, which confirms the behaviour is the same.